The booking presenter is very hard to read and maintain. Its response callbacks are written against types and methods with meaningless single-letter names, such as an observer type `a` with methods `a()`, `c()` and `d()`, and a response type `m_2` read through `b()`, `a()`, `d().r()` and `f()`. Nobody can tell at a glance which call is the status code, the body or the error text. I want the presenter expressed in the ordinary, readable terms of the reactive and HTTP client libraries the app uses, with exactly the same behaviour. Other presenters need the same treatment.

Today every method in BookingPresenter3 (setAmount, loadBooking, updateFlights, reloadBooking, proceedBooking, submitFlights) passes an anonymous subclass of `a<m_2<BookResponse>>` to a bookingService call. Each one overrides three callbacks. `a()` is empty. `c(Throwable)` forwards the message to showError. `d(m_2<BookResponse>)` branches on the response. Inside `d`, `b()` is compared to 200 and 500. `a()` is null-checked and its `getData()` is written to userRepository.setBookingData. `d().r()` and `f()` are handed to Utils.getErrorResponse. From how they are used, these names line up with an RxJava DisposableObserver (onComplete, onError, onNext) and a Retrofit Response (code, body, errorBody().string(), message). Nothing in the names themselves says so, which is the whole problem.

The cause is simply that the presenter is coded against those opaque identifiers rather than the library types, so every reader has to redo the mapping. I plan to switch the imports to `io.reactivex.observers.DisposableObserver` and `retrofit2.Response` and rename each call to its readable counterpart. The mapping is `a()`→onComplete, `c`→onError, `d`→onNext, `b()`→code(), `a()` on the response→body(), `d().r()`→errorBody().string(), `f()`→message(). This must hold uniformly in all six methods and in both error branches of each.

The code practically invites a bigger refactor. The six onNext bodies are near copies, differing only in which view callback fires on success. A shared base observer or a helper for the 500/other-code handling would remove that. I am deliberately not doing that here. This pass should be a pure rename, so that any behavioural difference shows up as a mistake rather than a design choice. Collapsing the handlers can come later, once the code is readable enough to review it properly.

The edge cases are about keeping things exactly as they are, not fixing them. The ordering stays the same: setBookingData runs before the view callback, so a view reading the cache sees the new booking. A 200 with a null body still reaches no callback. The expiry comparison stays an exact, case-sensitive equals against "Token has expired and can no longer be refreshed". In the 500 branch a parse failure still only prints a stack trace. In the fallback branch the error string defaults to empty and showResponseError still gets the status code. The loadBooking method still picks onBasicBookingLoaded or onBookingLoaded from its isBasicUmrah argument.

The same rename applies elsewhere. CheckoutPresenter's refreshLogin observer, BookingDetailPresenter's selectTicket observer and CardPaymentPresenter's payCgvPay observer all use the same pattern. Probably other presenters do as well and still need a look. The service and repository methods that receive these observers (setAmount, loadBooking, updateFlights, proceedBooking, submitFlights on bookingService) must accept `DisposableObserver<Response<BookResponse>>`. I need to confirm their signatures match, or the presenters will not compile. Comments that still mention the old accessor names should be checked too.

A test should mock the service so it captures the observer, then drive onNext with Responses. A 200 with a body should call setBookingData with `getData()` before the matching view callback. A 200 with no body should reach no callback. A 500 whose error text is the expiry message should call onTokenExpired, and any other 500 text should call showResponseError with 500. Any other code should call showResponseError with that code. For loadBooking, it should check both flag values, and for onError, that showError receives the exception message.